The builder's create method in PopUpAlertDialog carries dead weight that makes it harder to read. It fetches a LayoutInflater that is never used, because the content view comes from DialogLayoutProvider. A comment exists only to explain that unused inflater. The findViewById results for the message, input and title views are wrapped in explicit casts that the compiler no longer needs. I want this method tidied so it says only what it does, with no change to how any dialog looks or behaves. The same tidy-up is going on in the SDK code that calls this dialog.

At present, PopUpAlertDialog.Builder.create() starts by asking the context for a LayoutInflater. It then builds the dialog with a themed style looked up through ResourceUtil. It gets the content view from DialogLayoutProvider.getInstance().createLayout(context, null) and adds it with MATCH_PARENT layout params. The inflater is never used after that. Its only trace is a comment pointing out that the layout does not come from it. So the local variable, the comment and the LayoutInflater import can all go together, and nothing else in the method changes. I should still check the rest of the file for any other LayoutInflater use before I drop the import. The compiler will flag it if I miss one.

Next are the three lookups: the message TextView, the input EditText and the title TextView. Each one wraps layout.findViewById(ResourceUtil.getResourceId(...)) in an explicit cast and an extra pair of parentheses. findViewById is probably the generic form that infers its return type from the assigned variable, so the casts add nothing. I'll assign the call straight to the typed local. The resource names passed to getResourceId stay exactly as they are. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, dropping the casts fails at compile time, not at runtime, so the risk is easy to see.

The behaviour has to stay identical. A null messageText still skips the message block. The input field is still only shown when inputText is set. The title is only filled when titleText is non-null. The text-size checks are still only applied when the size is above 0. In GameSdk, the callers now pass null straight to setMessage(null, 0) instead of through a local that was always null. That still takes the same null-message path here, so the message view stays hidden as the comment describes.

There is no new logic to test. A smoke check is enough: build a dialog with title, message and input text set, and confirm each view shows the given text and size. Then build one with a null message, which is the case GameSdk uses, and confirm it still renders correctly.